In the exit ad dialog, the two tappable text views are named `titleText` and `messageText` in the binding. One of them closes the dialog and the other confirms. The names describe what the views look like, not what they do. Because of this, the click wiring in the dialog fragment needs a comment to explain which view closes and which confirms, and it is easy to get them mixed up. The binding fields should be renamed after their roles so the fragment reads correctly without the comment. The view ids, the lookup order and the behaviour must stay exactly as they are.

Today `DialogExitAdBinding` holds three TextView fields, among them `titleText` and `messageText`. `bind` looks them up by id 2131361920 and 2131361991 in that order and passes them to the constructor. The constructor's parameter order is cardView, imageView, then these two, then frameLayout, progressBar and closeText, and a comment warns that this order differs from the field order. In `ExitAdDialogFragment.setupClickListeners`, the view at 2131361920 gets `ExitAdClickListener(this, 0)`, which per the comment closes the dialog. The view at 2131361991 gets `ExitAdClickListener(this, 2)`, which confirms. So the names hide the actual roles. I'll call the first one `closeButton` and the second `confirmButton`.

This is a rename only. I'll keep each id tied to the same new name: 2131361920 becomes `closeButton` and 2131361991 becomes `confirmButton`. The constructor keeps its parameter positions so that any other caller passing views positionally still lines up. Reordering the parameters to match the fields would be tempting, but that is a separate change with its own risk. The missing-id reporting and the late cast of the root to CardView stay as they are. A name that sounds like `closeText` is already in use for a different view. I need to be careful not to mix `closeButton` up with that `closeText`, since both exist side by side.

In the fragment, the two listener lines switch to `binding.closeButton` and `binding.confirmButton`. Their listener arguments stay 0 and 2. The comment there still talks about the title and the message, so it may be worth updating. I should also search the project for any other users of `titleText` or `messageText` on this binding, because those will stop compiling. A test should bind the real layout and check two things. First, that `closeButton` is the view with id 2131361920 and `confirmButton` is the one with id 2131361991. Second, that tapping each one still triggers close and confirm respectively.